The preferences helper keeps hold of the app's SharedPreferences from the moment it is first used and never lets go. When the application context changes, as it does between tests, the helper still reads and writes the old store. Values from an earlier run show up later, and new writes go to a store nobody else reads. Reads and writes should always use the current application's preferences.

Right now SpUtil is a lazily created singleton. Its private constructor fetches the store from CommonAppContext.getInstance() under the name "SharedPreferences" in MODE_PRIVATE and keeps it in a final field. Every string, boolean and int getter and setter then uses that field. The singleton lives in a static, so once it exists it is bound to whichever application was current at that moment. Under Robolectric each test probably gets a fresh application, and the new login and registration tests lean on stored values. A stale store there means state leaks between tests, and behaviour depends on test order.

I'd rather not reset or null out sInstance from test code, because that only hides the problem. Instead I'll have each call look the store up again through a small accessor, and drop the cached field. The platform probably caches these stores per name, so the repeated lookup should be cheap. The public API stays the same, including the "" and 0 defaults, so callers need no changes. One edge case: if CommonAppContext.getInstance() has no instance yet, the failure now happens at the first read or write instead of at construction. A test should write a value in one test and check that a later test sees only the default.